The `Slider` fields that track a car's position on the track have misleading names. `offset` actually holds the index of the note the car is on, `scaleFactor` holds the index of the following note, and `draining` actually means the car is accelerating. The names should say what the fields mean so the sequencer, race and test code can be read without decoding them.

Right now `updateState` rounds `slider.z` to a whole unit with `(z + (1 << 15)) >> 16` and looks up the note index with `indexAt`. It stores that index in `slider.offset`, and stores the next index in `slider.scaleFactor`, wrapping to 0 once it reaches `noteCount`. `computeLevel` then reads both fields to blend between `levels` entries within 300 units of the note's end time. `computeLevel` also has a local variable called `offset`, so the field `slider.offset` sits right beside an unrelated `offset`, which makes the code confusing. I'll rename the fields to `note` and `nextNote`. The logic stays exactly the same: same rounding, same wraparound, same interpolation.

Because these are public fields, every user has to change along with them. That means `GameScreen.follow`, which copies the note into `trackNote`, and the assertions in `RaceTest`. I'm renaming `draining` to `accelerating` in the same pass. While I'm in `Slider`, I'll also drop a duplicated `!this.boosting` check and two unused step locals. The existing test already covers the important behaviour: at the last unit the note index is `noteCount - 1` and the next note wraps to 0. Rounding at the 3800 boundary selects note 2 at half a unit below and note 1 at a whole unit below.